The download progress notification is built through helper classes with unclear names (h.i.d.j_2 for the builder, h.i.d.n_2 for the manager). Code like builder.e(2, true) or builder.m = ... says nothing about what it does. The same helpers appear in the Firebase receiver, the download progress listener and the download finish task. The notification should be built with the standard AndroidX notification API, and users should see it look and behave exactly as it does today.

Today the task builds a builder on channel "channel_download" and sets its fields by hand. It sets the icon through builder.w.icon and the title and text through d() and c(). It sets a "0 %" sub-text through m and the static b(), and calls e(2, true) and e(8, true). It assigns the PendingIntent to g, sets j to 1, and sets n, o and p for a determinate 0-of-100 progress. Then it posts the notification as id 1 through notificationManager.a(). As I read them, the flags 2 and 8 mean ongoing and only-alert-once. The j = 1 probably means high priority, so I map it to setPriority(NotificationCompat.PRIORITY_HIGH). I still need to confirm that reading, because getting it wrong changes how the notification shows up.

DownloadMenuActivity's fields have to become NotificationManagerCompat (from from(this)) and NotificationCompat.Builder at the same time. DownloadProgressListener and DownloadFinishTask (which then calls cancelAll()) also have to move over, or they do not compile, and FirebaseMessageReceiver moves over as well. NotificationCompat.Builder has a setProgress method. I still keep writing mProgressMax, mProgress and mProgressIndeterminate directly, because the progress listener updates those same fields and the two places should stay consistent. A test should check several things. Notification 1 appears on "channel_download" with the same title, text and "0 %" sub-text. It is ongoing, it alerts only once, and its progress is determinate and out of 100. The listener's updates change the percentage. The finish task removes the notification. Tapping it still opens the activity with SINGLE_TOP and CLEAR_TOP.